Several Robolectric test classes that run against the stub backend server each carry their own copy of the same setup and teardown. Each one starts the server on a free port, points the app at it through the backend system property, clears the cached store preferences, stops everything afterwards and defines an identical polling await helper. The copies have already started to drift. The usage report test, for example, clears fewer stores on setup but also clears after the test. I want one shared, consistent way for these tests to get a fresh backend and clean stores, so that adding a test doesn't mean copying boilerplate and so that state can't leak between tests.

Today this login test has a @Before that creates BackendServer(0), sets HttpSettings.BACKEND_PROPERTY to its url, grabs the Application, and nulls AuthStore.prefs, ActivationStore.prefs and UsageStorage.cachedPreferences. Its @After stops the server, clears the property and idles the main looper. There is also a private await that idles the looper and sleeps in 20 ms steps, for at most 10 s. AppStartTest and SettingsActivityTest repeat the same body. UsageReportTest only nulls UsageStorage.cachedPreferences, but it also nulls it in teardown, because the next test's app start must not see its queue and token.

The stores keep cached preferences that outlive one test's application, which is why they have to be dropped. The safest common behaviour is to drop all three, both before and after each test. A JUnit ExternalResource rule in the server test package does that. It owns the server, sets and clears the property, drops the stores on both sides and exposes await. I prefer a rule to a base class because these tests already have their own @Before work, such as online(true) in AppStartTest and the UsageReporter flag resets, and a rule composes with that without inheritance. JUnit runs a rule's before() ahead of the class's @Before methods, so the property and the fresh stores are already in place when UsageReportTest writes its report_token.

In this file I replace the lifecycle with @get:Rule val backend. The existing calls keep working because server becomes a getter over backend.server and await delegates to backend.await. app turns into a getter on RuntimeEnvironment.getApplication(), which no longer needs a @Before. The unused imports go: HttpSettings, UsageStorage, After and Before. The other three test classes get the same treatment. The existing tests are the check here. They should still pass unchanged, and they should keep passing when run in any order, which confirms that no store state carries over between tests.